The DrawableRes test keeps a separate running count of public static final int fields, even though it already tracks every checked field. This duplicated bookkeeping makes the test harder to read. The test should do the same checks with one source of truth.

Each field that passes the public/static/final int filter currently does two things. It increments `fields`, and it goes into `seen` through `seen.put(id, name)`, guarded by `assertNull`. The final assertion compares `commented.size()` with `fields`. Every counted field reaches `seen.put`, or an earlier assertion has already failed the test. Because `assertNull` rejects a repeated ID, each surviving field adds exactly one new entry. So at the end `seen.size()` always equals `fields`, and the counter is redundant state that can drift if someone edits the loop later.

I'll drop the counter and compare `commented.size()` against `seen.size()`. I'm not switching to a key-set comparison against the comment names, because `seen` is keyed by ID, not name. The per-field `assertEquals` against `commented.get(name)` already ties each field to its comment. The size check then catches comments that have no matching field. The test's meaning stays the same; only the bookkeeping shrinks.